Activity result handling in the UI code compares and sets result codes with the bare literal -1, with comments explaining that it means RESULT_OK. Readers have to know that convention. The code should say what it means directly, so the checks are readable and cannot quietly drift from the platform's meaning.

In HomeScreenFragment, onActivityResult logs the request code and calls layoutGrid() only when requestCode is 1 and resultCode is -1. A comment there states that condition and notes that -1 is RESULT_OK. The same pattern appears in MailActivity's result switch, in CustomFormFragment, and in the setResult calls in SaveProfileTask, VideoCaptureClickListener and BarcodePreviewCallback. I want every side to use Activity.RESULT_OK. A fragment doesn't inherit that constant, so I need to import android.app.Activity here. MailActivity extends AppCompatActivity and can refer to RESULT_OK without a qualifier.

Behaviour must not change. RESULT_OK is -1, so every comparison and setResult value stays the same. The comments now only need to mention RESULT_OK, without the number. I'll leave requestCode 1 and the other request codes as literals, because this work is only about result codes. A test should check that a result of RESULT_OK with request code 1 triggers layoutGrid(), and that a cancelled result or any other request code does not.